The view models share one container that holds every Rx subscription they start, and it is cleared with the view model. Its current name is singular, `disposable`, so calls like `disposable.add(d)` and `subscribeUiSingle(disposable, …)` read as if there were one subscription. That misleads readers, and sits badly next to the local `Disposable` values passed to `onSubscribe`. The shared field should get a plural name that says it is a collection, used the same way in every view model. Behaviour should not change.

Every view model here tracks its Rx work through one inherited field named `disposable`. In `NewInvoiceViewModel` it goes into `subscribeUiObservable` for the zipped template, convert and edit loads, and into `subscribeUiSingle` for `getEstimate`, `updateInvoiceDetails` and `createInvoice`. Other view models either pass it to the same helpers or call `disposable.add(d)` inside a hand-written `onSubscribe(d: Disposable)`. In `InvoiceDetailViewModel` the singular name sits one line from the real single `Disposable` `d`, and `disposable.add(d)` reads oddly. The field is probably a composite container in the base view model that is disposed when the view model is cleared, so the name is the only problem.

I will rename the field in the base view model to `disposables` and update every use in the same change: the six calls in this file, `LineItemViewModel`, `EstimateInvoiceViewModel`, every `onSubscribe` and helper call in `InvoiceDetailViewModel`, and any other subclasses. Subclasses reach the field by name, so one missed use breaks the build. That is helpful, because the compiler finds every place that needs the new name. I could keep the old name as a deprecated alias for a while. I am not doing that, because two names for one container would linger, and the rename is simple to do in one pass.

The loading, success and error posts stay exactly as they are, and so does the order in `onSubscribe`, where loading and `add` keep their current sequence. No test needs new behaviour. A clean build is the main check. Any existing test that proves subscriptions are disposed when the view model is cleared should still pass without edits.